The finish screen after saving audio is missing several row actions. When a user picks "set as", "share" or "rename" from a saved row's popup menu, nothing happens. The share buttons under the list also do nothing. Each popup choice should do what it names: set as ringtone, share via more apps, or rename that recording. "Set as" has to respect the write-settings permission, explaining why it is needed when it is missing. A share button should send every saved audio to the chosen app. A shown native ad row should be accepted without error.

FinishScreenViewModel already has the pieces these actions need, but nothing ties the list's events to them. There is the logging hook onRenameClick, along with onShareClick, onSetRingtoneClick and onShareOptionClick. There is shareAudios, which takes a list and a ShareOption. There are the ShowRenameDialog, ShowSetAsDialog and ShowWriteSettingsRationale commands sent through send. The fragment and adapter probably call into the view model by name, so I need entry points for the popup action, the set-as click, the share-option click and the native-ad-shown callback.

For a popup pick, I dispatch on the action's type. SetAsAction goes to the set-as path. ShareAction logs the share and shares a single-item list with MoreShareOption. RenameAction logs the rename, then finds the matching Record in savedConfig.audios by comparing its uri with the item's fileUri, and sends ShowRenameDialog for it. If no record matches, nothing is sent. I accept that for now, but it should probably be checked.

Set-as logs first, then asks Settings.System.canWrite using the context held by canWriteSystemSettings, which I cast to AppContextProvider. That cast assumes the injected type, which still needs a look. If writing is allowed, I send ShowSetAsDialog with ringtoneTypesProvider.soundTypes and the uri. Otherwise I send the rationale.

Share-option collects every SavedAudioItem out of itemsState's current value, skipping non-audio rows such as the ad, and passes those audioItems to shareAudios. The ad callback needs no counting here because the ad session keeps its own state.

Tests should pin down:
- which command is sent for each canWrite result;
- that rename picks the record whose uri equals the item's fileUri;
- that a share option includes only the saved audio items.